The startup flag in MainActivity that holds the loading cover up until native startup finishes is called `inBackground`. That reads as if it tracked the activity being backgrounded, which it does not. The comment in onCreate also says the cover stays up while the splash flag and this flag are "both" set, but the cover actually stays up while either one is set. Please give the flag a name that says what it means and correct the comments, so nobody misreads the startup sequence. Behaviour must not change: the cover still hides only after both the splash timer and startup completion.

In onCreate, MainActivity calls view.showCover() and sets active, showSplash and inBackground to true. resumeRendering hides the cover only when active is true and both showSplash and inBackground are false. finishStartup clears inBackground after scheduling the splash, calls resumeRendering, then calls lifecycle.onNativeReady(). So inBackground has nothing to do with the activity's pause or stop state. It means "native startup has not finished yet." A reader who sees it next to lifecycle callbacks could easily expect onPause to set it. I'm renaming it to awaitingEngine and updating both doc comments that mention it.

The onCreate comment says the cover stays up while the two flags are "both" set. The check in resumeRendering says otherwise: the cover stays up while showSplash or the startup flag is set, and both must be cleared. I'm changing "and ... are both set" to "or ... is set" so the comment matches the condition. I considered folding the two flags into a single counter or state value. I'm not doing that: it would change control flow in a sequence that depends on order, for no clear gain. A rename keeps behaviour exactly as it is. While I'm in the file, I'm inlining the one-use `tick` local in onPrepareOptionsMenu into the Gateway.inputOptionsButtonPress call. The method still returns false.

The field is protected, so I still need to search subclasses and the rest of the package for any reference to inBackground before the rename compiles cleanly. This is part of the same naming cleanup as the renderer's move from FatApp.nativeCallbacks to FatApp.stateFlags. A test should pin down that the cover hides only after both the splash timer and finishStartup have run, in either order. It should also check that finishStartup on its own, before the splash fires, leaves the cover showing.